The message-list fragments need to follow the renamed hooks and helpers in their shared base class. Until they do, their overrides and helper calls no longer line up and the build breaks. Tapping a notification row or the sender's avatar should behave exactly as it does now.

Today this fragment overrides getItemChildClickListener and getFlags. getFlags returns the comma-separated "message_add_label", "message_cust_collect" and "message_cust_top" types. Each of those three flags calls openWorkDetail on the row, and a tap on R.id.headView calls openUserPage with the row's params. The base message fragment is probably getting clearer names for these pieces: the child-click hook, the message-type hook, and the helpers that open a shared work and act on a customer message. Once it does, the @Override annotations here fail to compile and the helper calls stop resolving. I could keep the old names as aliases in the base class, but then one hook has two names and subclasses can drift between them. So I'm renaming at every call site.

The same edits apply to the praised, review and collect fragments. In the review fragment, isBlocked also becomes isBlockedUser. The flag strings, the null checks on data and the switch cases all stay the same. I still need to confirm the new base helpers keep the old behaviour. A test should check that each of the three flags still opens the work, and that an avatar tap still opens the sender.